The plain-play regression test only fails when one of the named movement checks alerts. If any other check, or a movement check whose name is missing from that list, flags ordinary vanilla walking, sprinting, jumping, climbing or swimming, the test still passes. Plain play should raise no alert from any check, so false positives anywhere get caught.

Today `plainPlayRaisesNoMovementAlert` replays the plain movement script and asserts that no output line matches the `MOVEMENT` regex. That regex lists a fixed set of check names: Boat Fly, Elytra, Entity Speed, Fast Climb, Flight, Jesus, Jump, Motion, No Slow, Speed, Sprint and Step. Any alert from a check outside that list gets through. So does an alert from a movement check added later under a name nobody put in the regex. A false positive on legitimate play is exactly what this test should catch, and the allow-list makes it blind to most checks.

I'll drop the constant and instead assert that the output never contains " failed ". Every alert line follows the "failed <Check> " shape the old regex relied on, so this catches all checks with no list to keep up to date. I'm renaming the test to `plainPlayRaisesNoAlert` and widening its doc comment to match. The risk is that the stricter test now exposes existing false positives from non-movement checks on this script. If it does, that is a real finding and the fix belongs in those checks, not in the assertion. Any other console line that happens to contain " failed " would also trip it, which probably still needs a look. The tick-count assertion stays as it is, so the script must still run more than 500 ticks.